The field names on the choose-space view binding no longer match what the views are. The root container is really the cluster bottom sheet, and the recycler holds the list of cluster zones, but callers reach them as `chooseSpaceContainer` and `clusterZoneRecycler`. That makes calling code hard to read, and it does not match the naming being adopted across the other bindings. Callers should reach these views as `clusterBottomSheet` and `clusterZonesList`, with binding behaviour unchanged.

Today `ChooseSpaceBinding` casts the root view to a `ConstraintLayout` and stores it as `chooseSpaceContainer`. It passes that same object as both the root and the public field, so `getRoot()` and the field are identical. It then looks up `R.id.cluster_zone_recycler` and stores the result as `clusterZoneRecycler`. If the recycler is missing, it breaks out and throws a `NullPointerException` that names the missing resource. The cast runs first, so a root that is not a `ConstraintLayout` throws `ClassCastException` even when the recycler is also absent. The only problem is naming: the public fields describe layout plumbing, not the bottom sheet and the zone list that callers actually work with.

I'm renaming the fields, the constructor parameters and the local variables. The resource id `R.id.cluster_zone_recycler` stays as it is, and so does the lookup order. The alternative would be to rename the XML ids themselves. That would spread the change into layouts and any other code that references those ids, and the goal here is only clearer names for callers. The unused `chooseSpaceContainerFrame` constructor parameter keeps its name because nothing reads it. The sibling bindings (`ZoneHeaderBinding`, `PlacesOptionBinding`, `AvailabilityOptionBinding`) get the same kind of field renames, with their ids also unchanged.

Every caller that reads `chooseSpaceContainer` or `clusterZoneRecycler`, probably the fragment or sheet that shows the zone list, has to be updated, or the build fails. A test should check four things. After binding, `clusterBottomSheet` is the same object as `getRoot()`. `clusterZonesList` is non-null when the recycler is present. A layout without the recycler throws `NullPointerException` whose message names `cluster_zone_recycler`. A root that is not a `ConstraintLayout` throws `ClassCastException`.